Three problems in the scan-by-phone flow need fixing. First, rotating or saving a page in the document editor leaves a file handle open on the written JPEG. Second, when a page has been brightened and then rotated, cancelling and confirming the discard crashes, because the image still on screen can no longer be drawn while the original reloads. Third, the tips chooser dialog fails when it is shown again after being hidden, so the camera cannot be started from it. All three should work cleanly, and tests should guard each one.

The editor's save routine compresses the bitmap into `fOut` and then checks `presult`. It never closes the stream. Each rotate and each save therefore leaves a descriptor open on the page file, or on the `_copy.jpg` working file. This is easy to miss because the bytes usually reach the disk anyway. To fix it I close `fOut` right after `compress`, before the result is checked and logged. To test it, I add a small helper that lists `/proc/self/fd` and counts the links that resolve to a given real path. That probably only works on a Linux host, which is fine for these JVM-side tests. I assert a count of zero for `page1_copy.jpg` after rotating, and zero for the page itself after saving.

The cancel crash comes from `cancelChanges`. It recycles `mBitmap` whenever that field is non-null, then clears it so that the next brightness change starts from the reloaded display. After a brightness change followed by a rotate, the bitmap in `mBitmap` is probably the one the main ImageView is showing. The original is reloaded asynchronously, so until that finishes the view keeps a recycled bitmap and the next draw fails. I considered blanking the ImageView before recycling, but that would flash an empty view during the reload. I also considered reloading synchronously, which changes more than needed. The smallest correct rule is this: do not recycle `mBitmap` when it is the same object `getBitmap()` returns. The view keeps a drawable bitmap, and the memory is freed once the reload replaces it. The comment in that method should say that the displayed bitmap is deliberately left alone.

For the test, I extend the brightness-cancel case with a rotate and rename it to match. Instead of the `yes()` helper, I click the positive action on the latest MaterialDialog directly, so I can inspect the view immediately. At that point the drawable's bitmap must not be recycled, and drawing the ImageView onto a scratch 60×60 canvas must not throw. Then I wait until the bitmap width is 40 again. The picture is 40×60 and the rotated one is 60×40, so a width of 40 shows that the original really came back. The existing checks afterwards stay as they are.

The dialog problem is in `PAScanByPhoneDialog.show()`. Every call adds `mBackgroundView` to the activity's content via `addContentView`. After `hide()`, or after a second `show()`, that overlay is still attached, so adding it again fails because the view already has a parent. One option is to detach the overlay in `hide()` and `dismiss()` overrides, but that spreads the fix over several paths. Guarding the add with `mBackgroundView.getParent() == null` covers every repeat case in one place, and I note the reason next to it.

The test gets the step-scan dialog through `PADialogUtils.getStepScanDialog` for the fragment at index 3 of the `ScanByPhonePagerAdapter`. It calls show, hide and show, then asserts that the dialog is showing. It then clicks the camera button, which is the second-to-last child of `dialog_root`, just before the library button. It checks three things: the next activity started for result is `ScanActivity`, its `chooserType` extra is 0, and the dialog is no longer showing.

The new imports cover Bitmap, Canvas, BitmapDrawable, ViewGroup, Path, Paths and Stream, plus the adapter, dialog utility and dialog classes. No other file needs adjusting for the tests.